The account screen JSON formatter is obtained through a getter function. Every deserializer and Room type converter calls it each time it parses or writes JSON. Callers should share one formatter instance for account screens, transactions and guest responses, so decoding stays consistent and isn't rebuilt on every call.

Right now TransactionResponse.Deserializer calls getAccountScreenConverterJsonFormatter() and reads .json from the result on every deserialize. AccountResponse and TransactionEntityTypeConverter do the same, and GuestResponse calls the getter too. If the getter builds a new formatter each time, every network parse and Room read or write probably pays for rebuilding the Json configuration. That configuration includes the polymorphic setup for ItemEntity and ScreenEntity. I'd rather expose the formatter as a single property, accountScreenConverterJsonFormatter, in the converter package and have every caller reference it. A per-call-site cache would work too, but it would duplicate state across files.

Here the change is just the import plus swapping the call for the property access. The try/catch fallback is untouched. GuestResponse needs a little more work: it now calls decodeFromJsonString on the formatter's json, with an explicit import. I still need to check where the getter is defined and find any other callers. A test should decode a TransactionResponse containing ItemEntity items and confirm the result matches the previous behavior, including a malformed payload that reaches the catch branch.